On the Community tab, the most visible auto-play card starts its video, but it keeps playing after the user switches to another tab such as Following, or after the app is paused. Playback should stop when the page is hidden or paused and resume when it returns.

Today VideoListFragment creates an EyepetizerAdapter, and its auto-play cards pick the most visible card and play it. The fragment, though, never tells the cards when the page stops being visible. In a tabbed pager, switching tabs does not pause or destroy the neighbouring fragment, so the video keeps running off-screen. The fix is to forward three signals to the adapter's page context, which the cards probably listen to: visibility changes from setUserVisibleHint, plus onResume and onPause. Handling this in the fragment is better than in each card, because only the fragment knows about pager visibility and its own lifecycle.

There is one edge case. setUserVisibleHint can be called before the adapter exists, so every forward needs a null check on adapter. I still need to confirm that the page context exposes userVisibleChanged, onResume and onPause, and that cards react by stopping playback. The test should tap "Following" after the card starts playing, then assert that isAutoPlayActive is false.